The essay offline-download test checks the stored audio by reading the file from disk and unscrambling it in test code, copying the app's own format. That copy can drift from the real app. Instead, the test should confirm that a downloaded essay actually plays through the app's offline listening screen.

Right now the essay test builds the path of the downloaded lesson under the external files dir ("lesson/essay/L003", then "file/L003.mp3"). It passes that path to TeacherExplainTest.offlineAudio, which strips the device UUID, moves the last 1024 characters to the front and decodes Base64. That helper restates the storage format inside the test, so it only proves the file matches our own copy of the format. It does not prove the offline player can read the file. Since TeacherExplainTest is replacing offlineAudio with playOffline, I switch the essay test to playOffline as well. playOffline goes back home, opens offline listening, picks a tab, taps play and returns the file the player decoded into its cache.

For the essay I pass tab 0 and the name "essay-L003". The explanation test uses tab 1, so I'm assuming tab 0 is where essays are listed, and I still need to check that. Once this call is in place, the File construction and the java.io.File import are no longer used, so both go. The test should still check that the decoded bytes start with "RIFF". That now shows the real player produced valid audio, and playOffline itself requires exactly one matching cache file.